The event notifier in com.google.android.gms.g.d never receives the event it should pass on, so a z listener notified through it gets nothing useful. The notifier should carry the specific ab event it was built for and hand exactly that object to the listener.

Today bu has only a no-argument constructor, and its ab field is never assigned. Whatever a(listener) forwards to the z listener is therefore probably always null, whichever event the caller meant to announce. The fix is to have bu take the event in its constructor and store it in a final field, so one notifier stands for one event and cannot be left half-built. Setting the field afterwards would keep the unset-field gap open, so I prefer the constructor. Every place that creates a bu now has to supply the event, and those call sites still need a look so none of them ends up passing null.

In CallbacksTest I use the existing listening(...) helper for z. I build one ab, feed a new bu wrapping it to the listener proxy, and check two things. The recorded calls must be exactly "z.a(ab)". The argument received must be the same instance, checked with assertSame rather than assertEquals, so the test pins identity and not just an equal copy.